Plan and order amounts can now carry decimals, and the pricing tier's accessors have new names, so the purchase plan screen no longer builds. It should keep showing the same subscription base, professional price and yearly price as before, without breaking the order and plan pages.

The plan's real amount now probably comes back as a decimal type, probably BigDecimal, rather than a whole number. The summary builder hands it straight to setBase, which probably still expects a long. The tier that ScheduleCalculator.getTier returns no longer exposes getProfessionalPrice and getYearPrice. It now exposes getThreshold and getRate. My reading is that these are the same two values under new names, but I still need to confirm that against the tier type.

I'll convert the amount with longValue() instead of widening setBase. The summary's consumers probably still work in whole NT$. Changing that type would ripple further, while order rows switch to concatWithAmountDecimal for display. One edge case: longValue drops any fraction, so I need to check that plan amounts are whole. getRealAmount could also be null, and that needs a look. The price text methods keep calling concatWithAmount with the renamed getters. A test should pin the professional and yearly price strings for a given time length, including the "10%" argument.